The device-list screen holds the caller context in a field named ActivityFrom. That capitalised name breaks Java field naming conventions and makes the field read like a type. Rename it to lower camel case so it matches the neighbouring screens. The intent extra key must stay the same, so the terminal screens keep working unchanged.

In ListDevicesActivity, onCreate reads the "ActivityFrom" extra into the public field ActivityFrom. When a device is picked, the field is passed on unchanged under the same key, along with the device address and ilockid. The capitalised field name is the only problem. ListBleActivity has the same pattern and is being renamed alongside, so both screens will use activityFrom, as OtpDevicesListActivity and AutoDevicesListActivity already do. That consistency is the reason to rename the field and not just add a comment.

I rename only the Java field and leave the string key "ActivityFrom" alone. Changing the key would break every sender and receiver of the extra, including ListBleActivity, which picks OtpTerminalFragment, AutoTerminalFragment or LockTerminalFragment from it. The field is public, so I still need to check whether other classes refer to ListDevicesActivity.ActivityFrom directly. No behaviour changes. A test only needs to confirm that the extra read in onCreate still arrives under "ActivityFrom" in the intent sent on selection, null included.